Across the binder code, the wrapper type that carries a remote object has an unclear name, and so does its stub helper. So do the static conversion call that turns a binder into that wrapper, and the nested class it sits in. Every transact handler and proxy method repeats this opaque chain, so you can't tell from a glance that a given argument or result is a remote object handle. I want the type, its stub and the conversion method to have descriptive, conventional names everywhere they are used. Wire behaviour must stay exactly the same.

In this stub's transact switch, nearly every case begins the same way. It reads a strong binder from the incoming parcel and passes it to `app.fragment.OooO0Oo_2.OooO00o_2.oo000o` to get a wrapper. Then it reads any further arguments, runs `o0o00O0_2.OooO0oo(data)`, and only after that calls a handler such as `Ooooooo`, `o00000O0` or `o00o0Oo`. Case 2 and case 9 read an int between the binder and the check. Case 7 reads a reward item parcel through `oOOooooO.CREATOR`. The existing comments describe this ordering, and the ordering is what matters on the wire.

The code works; what it lacks is readability. The names `OooO0Oo_2`, `OooO00o_2` and `oo000o` say nothing about what they are. In fact they follow the usual AIDL pattern: an interface for a remote object, a nested Stub class, and a static conversion from an IBinder. I plan to call them `RemoteObject`, `RemoteObjectStub` and `asInterface`. Anyone reading a handler will then see at once that the first argument is a remote object handle.

I am renaming the types and method themselves instead of adding an alias, and Java shapes that choice. Java has no type alias. A subinterface named `RemoteObject` that extends the old type would not help, because the conversion would still return the old type and every handler signature would still mention it. A static forwarding helper would leave two names for one thing. A plain rename of the interface, the nested stub class and the static method, applied at every use, gives one name. It also leaves the runtime behaviour untouched, since only identifiers change.

The same chain also appears outside this stub. Another stub, `oOOOO`, decodes its first argument in the same way. Proxies such as `oO0o0O00`, `oO0OOO0`, `oOooo0oo`, `oOOO0OO` and `ooOOOoOo` return or accept the wrapper, and their overridden methods take it as parameters. Their interfaces (`oO0OooO0`, `ooOOO0o0`, `oOOO0OOo`, `oO0O0Oo` and others) declare those signatures, so the declarations must change along with the overrides or compilation breaks. The abstract handlers this class dispatches to also have the old type in their parameter lists, and those declarations need the new name too. I still need to check where they are declared. The write side, `o0o00O0_2.OooO0o0(data, wrapper)`, accepts the wrapper. It probably needs its parameter type updated even though its name can stay as it is.

The main edge case is the binder interface descriptor string inside the renamed stub. `asInterface` probably compares against it when it calls queryLocalInterface, and the remote side must agree with it. So I must not regenerate or change that string just because the class name changes. That still needs a careful look. Nothing about read order, the position of the `OooO0oo` check, `reply.writeNoException()` or reply recycling changes. The comments about ordering stay valid as written. The names `asInterface` and `RemoteObjectStub` must not collide with anything else in the class hierarchy. That is probably fine, but a full build will confirm it.

For tests, a successful compile across the project is the first gate, since a missed use site fails loudly. Beyond that, a test should drive this stub's onTransact for a case with only a binder and for case 2 or 9 with a trailing int. It should confirm that the handler receives a wrapper for the same binder and the right int. A proxy round trip, such as code 18 versus 19 in `oO0o0O00`, should return the wrapper for the binder in the reply. A same-process binder passed through `asInterface` should come back as the original local object rather than a proxy.